The video detail page no longer builds against the current shared modules. The comment adapter, the related-news adapter, the divider factory, the feature and theme config, live-state, float-window, screen and context utilities, the follow DAO, the dialog builder and the stat params have all changed their public names or signatures. Every call into them from this screen is now broken. The page should compile again and behave exactly as before: comments, replies, likes and deletions, related content, reporters, the floating small player and the statistics. Until it does, the news module cannot ship.

This activity still calls the older surface of many collaborators. It creates `CommentAdapter(context)` and reads its items through `getDataList()`. It calls `setItemStyle`, `setCommentEnabled`, `insertItem(0, …)`, `setData` and `getFooterCount()`. It sets `detailType` on `CompactNewsAdapter`, builds dividers with `DividerFactory.create`, and asks `AppFeatureConfig` about `isHotStyle`, `isIntegralEnabled` and `isRepeatCommentFolded`. It reads `LiveState` through getters and sizes the float window with `ScreenUtils2.dpToPx` and `AppContextUtils.getContext()`. None of these names match the modules the page now builds against, so the fix is to move each call onto its current counterpart and change nothing about what the screen does.

The comment adapter needs the most care. It is now generic, so I declare it as `CommentAdapter<Any>`. Items come from its `data` property, and every cast to `CommentBean` stays where it is. `setItems` takes a list of `Any`, so I wrap the page's comments in `ArrayList<Any>(commentDataList)` rather than casting the list; that gives a copy the adapter can own. A new top-level comment goes in through `addItemFirst`, which keeps it at the head of the list, and the following `notifyDataSetChanged` stays. The repeat-comments footer check moves to `getFooterLayoutCount() == 0`, so the footer is still added only once. I also need to confirm that `setCommentType(11)` and `setDetailMode(isComment)` really replace the old style and comment-enabled setters with the same meaning. That is probably true from the names, but it still needs a look.

Most other changes are straight renames: `listMode`, `createThemeDivider`, `getThemeColor`, `getSiteId2`, `setCoverImg`, `checkFloatPermission`, `dp2px`, `getAppContext`, `mediaFollowDao().queryByMediaId`, `setLeftTextColor`/`setRightTextColor` and `jumpIfNotLogin`. The reporter style check now comes from `AppFeatureConfig.getReporterStyle()` rather than the theme. The reporter click is now a `clickListener` property holding a `ReporterAdapter.OnReporterClickListener`. `LiveState` exposes `contentId` and `position` as properties. The title formatter now lives in `NumberFormatUtils`. The duration formatter needs the full name `app.channel.DateUtils`, probably because the `DateUtils` already imported here has a different `formatDuration` or none at all.

Two changes touch how the screen behaves, so I want to be careful with them. The root view used for `bindViews` and the `findViewById` lookups becomes `floatView`. I should check that it is the same inflated layout `contentView` used to be; otherwise the comment-tip and hot-recommend views would come back null. The config flags `isShowHotComment`, `isCountDownReadReward` and `isFilterRepeatComment` must mean the same as the old flags. If any of them has a different default, the hot-comment layout, the read-reward countdown or duplicate folding would switch on or off without anyone noticing.

Several edge cases have to keep working. The delete path still returns early when the list is empty, and it shows the no-comment view once the last item is removed. Updating after a new comment or a like still walks `data` by index. The early return guarded by `commentAdapter != null` in the reporter-link check is kept. The float player still starts at the current playback position, and the `LiveState` match still seeks and starts playback right away.

Tests should pin down the comment list. Paging with the first page should replace the list and later pages should append. A new top-level comment should appear at index 0 and hide the empty view. Deleting the only comment should bring the empty view back. A reply should update the parent's `childNum` and previews. The repeat footer should be added once even when several pages each contain duplicates. On the layout side, a test with hot-comment enabled should check the visibility of the tip views, which also shows whether the `floatView` lookups succeed.